The contract names around goods detail are shuffled. GoodsDetailModel implements GoodsDetailContract2, ShareModel implements GoodsDetailContract, and GameWebModel implements ShareContract. Each model should implement the contract named after its own screen, so readers and the Dagger wiring stop pointing at the wrong feature.

Today GoodsDetailModel, the model that mixes ApiService and GameApi calls for player rounds and room sharing, implements GoodsDetailContract2.Model. ShareModel, which only fetches product details and a QR code, takes the unsuffixed GoodsDetailContract.Model. GameWebModel, which adds no requests, implements ShareContract.Model. Every name is off by one, which makes the bindings in GoodsDetailBuilderModule and ShareModule misleading. I want to shift the names along the chain rather than add aliases or a new interface. That way goods detail owns GoodsDetailContract, share owns ShareContract, and the game web screen gets its own GameWebContract, presumably with the old share-contract contents.

This is a pure rename, so no behaviour changes. Still, every user has to move in the same step: GoodsDetailPresenter, its factory, the GoodsDetailComponent builder's View2 parameter, both Dagger modules and the class comments. The share and game web presenters and views probably need the same treatment, and I still have to check them. The risk is one leftover reference compiling against the wrong contract, since these names keep existing with new meanings. A clean build with Dagger code generation is the main check.